Several request paths in NetHelp misbehave. A 304 reply to an ordinary POST cannot be answered from cache, because the listener never learns which request to read cached data from. An upload reply that is valid JSON but not an object, such as an array or a bare string, crashes instead of being reported as "服务器响应错误". When the request parameters cannot be turned into a JSONObject, the error is reported but the request is left registered. Each of these should fail cleanly or serve cached data as intended.

In the non-upload branch of request, NetHelp builds a CacheJsonObjectRequest inline and passes it straight to loadRequest. CacheCompactResponseListener holds a cacheJsonObjectRequest field that its 304 handling uses to serve cached data, but nothing ever sets it, so it stays null. I keep the request in a local variable, hand it to the listener with setCacheJsonObjectRequest, and then load it. Uploads build a different request type, so the field stays null for them. I update the class comment to say so rather than leave it claiming the field is always null until set.

In the upload path, the code casts the result of JSONTokener.nextValue() to JSONObject. A reply like "[]", "ok" or a number parses without error but then throws ClassCastException. The catch block only handles JSONException, so that exception escapes. Using the JSONObject(String) constructor throws JSONException for anything that is not an object. Those replies then land in the existing "服务器响应错误" branch. This is simpler than catching ClassCastException alongside, and it makes the JSONTokener import unused. I also reword the comment to say "not a JSON object".

In the early-exit branch where requestJsonObject is null, the error acceptor runs but the request is never removed. It probably stays in whatever tracking removeRequest maintains, which could block or confuse later requests with the same tag. I call removeRequest(request) before reporting. The RespCode change, which maps unrecognised codes to _unknown instead of throwing, sits next to this. Switch statements over RespCode in this file may still need a look for the new value. Tests should cover three things: a 304 on a POST serving cached data, an upload returning an array being reported as "服务器响应错误", and an unparsable parameter leaving no registered request behind.